TimerDialog and the other dialogs built on ResultDialogFragment rely on the base class's own helpers for their arguments, context and strings, and on a no-argument onCreateDialog. These helpers don't match the standard DialogFragment API. The dialogs should build themselves through the standard lifecycle and accessors, so they behave like ordinary fragments and stay consistent with each other. Users should still see the same keypad dialog and the same cancel/ok buttons.

Today TimerDialog overrides a parameterless onCreateDialog(). It reads its bundle from the arguments field on the base class and builds the AlertDialog and inflates dialog_num with getHostContext(). The button labels come from getStringResource. None of these are the standard fragment calls. So I'm moving the override to onCreateDialog(Bundle savedInstanceState) and reading the bundle through getArguments(). I'm switching to requireContext() for the builder and inflate, and to getString for the cancel and ok labels. The same move is needed across its siblings, probably everything extending ResultDialogFragment: TimerPickerDialog, MessageDialog, CommentDialog, PlaylistLockDialog and others. I'd rather convert them together than keep the odd helpers alive as a shim on the base class.

The rest of the method stays as is. replaceValue is set to true, and type defaults to 0 and is read before setValueFromSeconds, since the seconds conversion depends on it. updateDisplay still runs after the inflate, and the keypad, key and button listeners are unchanged. requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that's acceptable. A null bundle still leaves the defaults in place. A test should open the dialog with type, num and enable arguments and check the displayed value and enabled state. It should also open the dialog with no arguments and confirm type 0, and confirm that cancel and ok still report their results.